The class called `CardFactoryB` has a name that tells readers nothing. It is built from a source, a payload and a small integer mode, and it gets used to load aggregated metrics for session lists and intervals. Give it a name that says what it does, and update every call site so the code in this area is easier to read and maintain. Behaviour should stay exactly the same.

In `DbTransform`, `CardFactoryB` is built in two places. One takes `manager.sessionTracker` with the filtered active session list and mode 2, then calls `load()` and chains a `SessionCacheLoader` on the manager's executor. The other takes `manager2.eventBus` with a proto made from a `SessionMetadata` and mode 1, and it is combined with the session tracker's future. `SessionFunction` has the same two call shapes using `fetch()`. `CardFactory`'s splits loader also builds one over an interval source. All of these uses produce aggregated metrics from a source. The "B" suffix only makes it look like a variant of `CardFactory`, which it is not related to by behaviour. I'm renaming the class to `AggregatedMetricsSource` and changing nothing else.

The constructor arguments, the mode integers 1 and 2, and the `load()`/`fetch()` calls all stay exactly as they are. I'm not splitting the class into separate types per mode, even though the integer switch invites it. That would go beyond a rename and carry behavioural risk. Every reference has to move at the same time, including the three files here and probably any reflection, keep rules or tests that mention the old name. Those still need a search. The code should compile with no remaining references to `CardFactoryB`. Existing tests for session and interval loading should pass unchanged.